An item source that stands for a magic bag equipped in an artefact slot keeps only the slot index. If the player takes out that bag or swaps in another one while the source is still in use, reads and writes go to whatever is in that slot now. That can be a different bag or something that is not a bag at all. Items can then be pulled from, or written into, the wrong bag. A source should only act on the exact bag it was created for. Once that bag is gone or replaced, it should behave as empty and refuse changes.

Right now EquippedBagSource stores the PlayerArtefactSlots and an artefactSlot index. Every call to bag() reads slots.getStack(artefactSlot) again. That keeps the source current with the capability. It also means the source has no notion of which bag it was built for. getSlotCount derives the size from whatever stack now sits in the slot. contents() loads that stack into the cached SimpleContainer. removeItem and setItem check isBagOpen against that stack's unique id and then write back into it. A swap between building the source and using it therefore sends operations to a different bag, or to a non-bag item.

The fix is to capture the bag's identity once, in the constructor, using MagicBagInventoryHelper.getBagUniqueId on the stack present at that time. After that, bag() only returns the live stack if it still passes EffectMagicBag.isMagicBag and has the same unique id. Otherwise it returns the empty stack. I keep the live read rather than caching the ItemStack itself. The capability may replace the stack object, and the write-back path marks the artefact slots dirty, so the live stack is what has to be modified. The unique id is the key the code already uses for the open-bag check, so it is the natural identity here.

A null id is normalised to an empty string, both when stored and when compared. That lets a bag with no id still match itself. The cost is that any other id-less bag in that slot would also match. That is the best this id can do, and it probably deserves a separate look at whether bags without ids should ever be treated as sources. Then every user of bag() has to deal with an empty result. getSlotCount returns 0 for a missing bag. contents() skips loading, so the container stays at its minimum size of one but holds nothing. removeItem and setItem return early, with an empty stack or false, before the isBagOpen check. getItem already bounds reads by getSlotCount, so with a count of 0 it should report nothing.

Another point is that contents is cached. A source that loaded its contents, then had its bag swapped out, still holds the old container. The reads and writes now guarded by bag() are what matter, and those refuse to act. The code that writes back after a removal should still be checked to see whether it calls bag() again or reuses an earlier reference. The edit itself stays local to this class.

Tests should build a source, replace the slot with a different magic bag, and assert three things: getSlotCount is 0, removeItem returns empty, and setItem returns false. Neither bag's stored inventory should change. They should repeat this with the slot emptied and with a non-bag item in it. Finally, a source whose bag stays in place should still read and write normally.